In the collection method of hadaSogetiAgentImpl, the local root topology is named mRootTopology. The "m" prefix is used in this class for fields such as mSubmitter, mUnitsService and mLogger, so a reader can mistake this per-collection local for shared state. It is a new object built on each run, and the name should show that. Behaviour must stay exactly as it is.

Each collection pass builds a fresh SogetiAgentProtData from appl. It adds the hardcoded Scenario111 with its Location1, then appends the scenarios returned by cont.getData. It then calls submit with mSubmitter, mUnitsService, actualCollectionFreq and the current time. The comment says a new root is built every time so scenarios never pile up, yet the variable carries the same "m" prefix as the real members. A reader skimming submit or the addAll call could think the root persists across runs, which is exactly what the comment says must not happen. The fix is a plain rename to rootTopology. The other option would be to make it a field, but that would bring back the cross-run buildup the code avoids, so I won't.

The rename touches every use inside the try: the construction, the add of sce1, the addAll of sces, and the submit call inside the nested try that catches TopologyException. I need to check that no field named rootTopology already exists. If one did, the new local would shadow it; that would still compile but would be confusing. The variable is local, so nothing outside the method refers to it. No new test is needed; the existing collection behaviour, building and submitting a new root each run, should still pass unchanged.